The main activity carries a fair amount of dead and roundabout code. The constructor makes a call whose result is thrown away, the search menu setup fetches a view it never uses, and the seek forward and back handlers copy fields into locals and then reassign them for no reason. Elsewhere there are needless string conversions and an index expression that hides a simple range. Please tidy these spots so the file reads clearly and linters stop flagging them. Shuffle, seeking, the feedback email body and the equalizer error toast must all behave exactly as they do now.

The cleanup is spread across MainActivity, and none of it should change behaviour. In the constructor, `getClass().getName()` is evaluated and discarded next to the line that sets `showingSongList` to false. In the search menu setup, a `SearchView` is taken from `searchMenuItem.getActionView()` and never used. That local is the only reason the `androidx.appcompat.widget.SearchView` import exists, so both go. The `LinearLayoutManager` local for `rvSongListMain` is used only once, so I can pass a new instance straight to `setLayoutManager`.

The shuffle branch picks the next index with `random.nextInt((size - 1) + 1)`. Algebraically that is `nextInt(size)`, so the range stays zero up to but not including the song count. I'll write it in the plain form so a reader doesn't wonder whether an off-by-one was intended. It still throws if the list is empty, exactly as it does now. I'm not changing that here, only keeping the expression equivalent.

For the feedback email, `mediaHelper.getDeviceInfo().toString()` only compiles without the call if `getDeviceInfo` already returns a `String`. The comment above it describes the body as the device info from MusicHelper, which fits that. I still need to confirm the return type before dropping `toString()`. If it returns something else, the change must keep an explicit conversion. The equalizer toast prepends `"" +` to a `String` from `getResources().getString`, which adds nothing, so I'll pass the resource string directly. The shown message text stays the same.

The seek handlers are the most tangled. The forward one copies `currentPosition` and `forwardTime` into doubles and checks that their sum is at most `totalDuration`. Inside the branch it reloads the same two fields into the same locals and then assigns the sum back. The backward handler does the same with `backwardTime` and `startPosition`, using a strict greater-than. Because the old code assigns a double sum straight into `PlayerUi.currentPosition` without a cast, that field must already be a double. So comparing the fields directly and using `+=` or `-=` does the same arithmetic with the same widening. I'll keep `<=` on the forward bound and `>` on the backward bound exactly, and leave the `seekTo((int) currentPosition)` cast untouched. The comment about a 5 s position with a 10 s step doing nothing stays, since it is still accurate.

I considered deeper refactors, such as moving the seek logic into a shared helper or into `PlayerManager`. The current code doesn't call for that. Both handlers are tiny, and the aim is readability without touching behaviour, so an inline simplification carries the least risk. Nothing outside this file should need to change, provided `getDeviceInfo` returns a `String` and the `PlayerUi` fields have the types I expect. Both are worth a quick look.

Tests should cover several behaviours. With shuffle visible, the chosen index must always fall between zero and the song count minus one. A forward seek that would land exactly on `totalDuration` must still happen, and one that would overshoot must leave `currentPosition` unchanged. A backward seek that would land exactly on `startPosition` must not happen, and one starting 5 s in with a 10 s step must do nothing. After a successful seek, the media player must receive the truncated integer position. Finally, the feedback email body must equal the device info string, unchanged.